ImageViewCallback stores its view in a raw SoftReference, so reading it back needs a cast. Its names, such as s, say nothing about what they hold. The class should be type-checked and readable, with no change in behaviour, matching the cleanup of the other reference-holding classes.

The callback keeps a raw SoftReference to the ImageView. It casts the result of get() back to ImageView, takes the url as a parameter named s, and reuses s for the view's tag inside onImageLoaded. The raw type turns off compile-time checking, and the name s hides the difference between the requested url and the view's current tag. That difference is exactly what the tag comparison depends on. Making the reference SoftReference<ImageView> removes the cast. Renaming the constructor parameter to url with this.url assignment, and the local to tag, makes the guard read plainly.

I keep the logic as it is. A null tag still counts as a match. The equalsIgnoreCase comparison stays, and so does clearing the tag after the drawable is set. The soft rather than weak reference stays as well. The cast on getTag() has to remain, because getTag returns Object. The related listener, task and runner classes get the same generic and naming cleanup. Nothing new needs a test beyond confirming that the drawable is still applied only when the tag is null or matches.